In the map info fragments (plaza, rest area, interchange), the saved-instance Bundle is held in a local named `args`. That name suggests fragment arguments rather than state restored on re-creation, which misleads readers. Rename the local so it plainly says it holds saved state, with no change in behaviour.

In onCreateView of MapInfoPlazaFragment, savedInstanceState is copied into a final local called `args`. When that is non-null, the code reads "plazaid", "plazaname" and "direction" as strings, plus the "restaurants" and "fuel" Parcelable lists, and builds a PlazaRecord. The rest area and interchange fragments do the same thing. In Android, "args" usually means getArguments(), so a reader could think these values come from the host's arguments and not from onSaveInstanceState. The surrounding comments already talk about re-creation and keys that must match onSaveInstanceState, so the name is the only thing out of step.

I will rename the local to `savedState` in all three fragments so they stay consistent. I'm keeping the local instead of using savedInstanceState directly, so each change stays a plain rename. The keys, the null check and the record construction stay exactly as they are. This is a rename only, so no new test is needed. The existing behaviour, where a rotation restores the plaza and its restaurant and fuel lists, should still pass.